ListFactory still refers to its state holder and back-stack entries by short, unclear type names (d0, T1.h_2). Readers cannot tell what it holds or filters. It should use the descriptive names the rest of the codebase is moving to, so its intent is readable. Behaviour must not change.

ListFactory keeps an int kind and a state holder typed as d0, which is imported from U. Its filter casts each element to T1.h_2 and keeps only those whose e.d equals "composable". Other classes in the project are already moving to readable names: SearchClearAction and WidgetSettingsContent now type their states as MutableStateAlias. So this class should follow, with d0 becoming MutableStateAlias in the import, the field and the constructor parameter. The cast inside the filter becomes androidx.navigation.NavBackStackEntry, which is what these entries probably are.

This is only a rename. The control flow, the "composable" comparison and the existing comment about an empty source giving an empty list all stay exactly as they are. Any remaining callers that build ListFactory with the old type still need a look. A test should confirm that a source with mixed entries yields only the "composable" ones, and that an empty source yields an empty list.